The coin storage class still calls a project-local `Checks.checkExpressionValue` helper for its null checks. The neighbouring game and coin code now use the standard Kotlin runtime null-check intrinsics instead. This class should use them too, so the codebase relies on a single set of null-check utilities and the local helper is no longer a dependency here. Saving and loading coins must behave exactly as before.

The class is `ConnectionCallbacks` in the `storage` package, and it implements `Builder`. To save coins, it opens the "MSP" shared preferences in mode 0 (MODE_PRIVATE), gets an editor, puts "coins" and applies the change. In `getCoins` it reads the same file and key, and the default is 100. The values returned from `getSharedPreferences` and `edit()` are passed to `Checks.checkExpressionValue` along with a descriptive message. The related files are moving off their custom `Checks` helpers and onto `kotlin.jvm.internal.Intrinsics`: one uses `checkNotNullParameter`, and another adds the `Intrinsics` import. This file is one of the remaining holdouts.

The smallest faithful change is to swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` at all three call sites. That method is the direct counterpart of the expression-value check. The message strings stay exactly the same, including the `\u2026` ellipsis, so any NPE text that mentions them is unchanged. I don't want to drop the checks or change the preferences logic. The file name, the key, the mode, the default of 100 and the use of `apply()` all stay as they are. I still need to confirm that the kotlin stdlib is on the classpath for this module, and whether `checks.Checks` has other users before anyone removes it. A test should save a value and then read it back through `getCoins`. It should also confirm that an empty store returns 100.